In the coupon view, the coupon row and the member row can stay invisible even when their data is present. When there is a coupon count and a coupon, or a valid member, that row should appear, so users actually see offers and membership they are entitled to.

In CouponView, when couponCount is non-blank and hasCoupon is true, the code makes rootView visible and reveals the hidden_with_coupon view, then fills couponCountText. The member branch does the same when memberId is non-null and hasMember equals "1": it shows rootView and hidden_with_member. Neither branch touches couponLayout or memberLayout. Those containers are probably hidden elsewhere, perhaps by default or in an earlier reset, so the inner views turn visible inside a parent that stays gone, and the row never shows.

The smallest fix is to set couponLayout and memberLayout to VISIBLE inside their own branches, next to the existing calls. That way each container shows only when its own condition holds and the other row stays as it was. Making them visible up front would wrongly show empty rows. I still need to check where these layouts get hidden, so that a view which is reused and then gets data without a coupon or member hides the row again. A test should set up each condition alone and check that only the matching layout is visible.